The dialog screen walk for the "/normal/confirm2" route waits on the wrong view, so it does not reliably confirm that the dialog opened with its arguments. It should check for a view this confirm dialog really shows, so the walk stays trustworthy as the bill and pay jobs are covered.

In promptsAndConfirms, each routed call opens a route with arguments and names the view that proves the screen appeared. For "/normal/confirm2" the test passes a title, text, cancel text "c", confirm text "o" and a "pay" flag, but it anchors on R.id.positive_button. That id probably belongs to a generic dialog layout rather than this confirm variant, so the check either never finds the view or passes for the wrong reason. The cancel button, R.id.btn_cancel, is the control the "key_cancel_text" argument feeds, so it is a better proof that this dialog's own layout inflated.

I'll switch the expected id to btn_cancel and leave the arguments and the other routed calls as they are. I still need to look at the confirm2 layout to make sure btn_cancel is visible when "key_pay" is set. If it is, the walk proves the dialog opened without depending on how the pay flag changes the confirm side.